In the EPG screen, when I tap a past program to watch it back (catch-up), the highlighted "now playing" row in the program list is one row below the program I actually picked. This happens both for ended programs on today's page and on earlier days' pages. The highlight should sit on the program that is playing, so users can see what they chose.

In the item click handler, the list position runs one ahead of the program list, so the program is fetched with getPrograms().get(position - 1). When the handler passes the row to the adapter for highlighting, though, both playback branches call setCurrentPlayItemPosition(position) with the unshifted value. The adapter probably compares that value against program indices, so the mark lands on the next program. The fix is to pass position - 1 in both places, matching the index used to fetch mBackPlayBean. I'll also fix the comment, which currently says the shifted position is what gets stored.

I'll leave mLivingPosition = position alone. Other code may read it as a list position, and that still needs a look before I touch it. It's safer to fix only the adapter call. A test should tap the first program row (position 1) on both today's page and a past day's page. It should then check that the adapter's current play position is 0 and that the highlighted program is the one whose playback started.